In DoubtsTabsAdapter, a field is called exam_name, but it holds the exam's id and is passed to the pending and resolved doubt tabs under the "exam_id" key. Anyone reading it expects a display name, and that invites wrong use. The field should be named for what it holds, matching the other tab adapters, with no change in behaviour.

DoubtsTabsAdapter keeps page_name, exam_name, examModels and examPos. In getItem it builds Tab_Doubt_Pending_Fragment for position 0 and Tab_Doubt_Resolved_Fragment otherwise. Both get a bundle that stores exam_name under "exam_id", and the pending tab also gets examPosition and EXAM_LIST. The log line prints exam_name too. So the value is an id, and the name hides that. The same mismatch is in TabsAdapter, TestTabsAdapter and Favorites_TabsAdapter, and I'm renaming the field to exam_id in all of them so they read the same way. VideoAdapter.addItems1 is a different case. It really does hold a name, so there I only rename its parameter.

This is a rename only. The bundle keys "exam_id", "page_name", "examPosition" and "EXAM_LIST" keep their exact strings, because the fragments probably read them. Changing a key would quietly lose the value. I need to update every reference in this class: the declaration, the log and both putString calls. I also need to check where the field gets assigned, because any assignment to the old name would no longer compile. No new test is needed. Existing checks on the fragments' arguments should still see the same id under "exam_id".